The login screen tests check internal state, namely the view model's agreementChecked flag and the activity's countDownTimer field, instead of what the user actually sees. They should check whether the send-code button is enabled. That way they pin the behaviour the README describes: after a trial starts from Home, the button opens disabled for a minute.

Today, after a failed code request, the test asserts that viewModel.agreementChecked is true. The C1 test asserts that the flag is false and that countDownTimer is not null. Neither check says whether tvgetCode, the send-code button, can actually be pressed. The flag and the timer field are implementation details: a refactor could keep them right while the button is wrong, or the reverse. So I assert on tvgetCode.isEnabled() through the generated binding. In the failure test the binding is already at hand. In C1 I fetch it with Screens.binding as an ActivityLoginBindingImpl. I keep the CooldownTimer.isCoolingDown check, because it still states the shared-preferences link the comment describes.

One edge case matters. Data binding applies changes on the main looper, so reading isEnabled right after open() could see stale state. I call Screens.idle() first so pending bindings have run. The C1 comment should also say what the user observes.

Separately, UserSession is a singleton that outlives each test's application. Tests that share it probably need to reset or clean up their state so that later test classes do not inherit it.